The remote-sync code in MainActivity allocates ArrayList locals that nothing ever reads or fills. They sit in the last-record-count methods and at the top of FetchAllDataFromRemoteDB and FetchAllDataFromRemoteDBNotes. The same leftovers show up in the splash screen, the fetch service and the quiz score code. They trigger unused-variable warnings and make readers wonder whether some data was meant to be collected. The dead declarations should go, and sync behaviour should stay exactly as it is.

In MainActivity, the methods that open DBAdapter and query fetchLastRecordCountNotesDB or fetchLastRecordCountMCQ each declare an ArrayList<String> called listArray before the cursor. FetchAllDataFromRemoteDBNotes declares one more, and FetchAllDataFromRemoteDB declares ten, from listArray through listArray9, before parsing JSON_STRING. As far as I can tell, none of them is ever added to or read. The parsing probably writes straight to the database instead. They look like leftovers of an approach that was dropped. I still need to confirm, with a search in each method body, that no later statement refers to them.

I am choosing to delete them rather than put them to use. Nothing consumes a collected list, and wiring one up would be new behaviour that nobody has asked for. The other affected classes follow the same pattern. SplashScreenActivity and FetchRemoteDBDataService hold matching unused lists, so I clean them up together. There, the java.util.ArrayList and List imports become unused and go as well. In QuizActivity, a score string s is built and never used, and I drop it too. In MainActivity itself, I still have to check whether ArrayList is used anywhere else before touching the import.

There is little risk here. Constructing an empty ArrayList has no side effects, so the cursor queries, the JSON parsing and the inserts run exactly as before. The file only needs to compile with no unresolved names. A sync test should show the same inserted record counts for notes and MCQs as before.